The ViewBinder for AllACDevicesListDialogFragment still constructs the old AllACDevicesListDialogFragment_ViewBinding class. The binding classes across the project are being renamed, so this binder has to build the fragment's renamed binding class. Otherwise its views are never bound and released through the correct Unbinder.

Right now AllACDevicesListDialogFragment_ViewBinder.bind returns a new AllACDevicesListDialogFragment_ViewBinding, passing in target, finder and source. Its Javadoc names that class too. Sibling binders are moving off the underscore-style binding names. DFTVControl and DelDevicesDialogFragment now point at ...Binding classes, while DelRoomDialogFragment, DelSceneDialogFragment and DialogFragmentSceneTimer point at ...Binder classes. For this fragment the target name is AllACDevicesListDialogFragmentBinding. I need to confirm that class exists with a generic constructor taking (target, finder, source), or the diamond construction fails to compile.

The binder class keeps its own _ViewBinder name and signature, so anything that looks it up by that name still works. Only the constructed type and the comment change. The Javadoc should name the same class so it doesn't mislead. A test should check that bind returns an Unbinder that fills the fragment's views, and that calling unbind twice throws "Bindings already cleared." if the new class keeps that guard. That behaviour still needs a look.